The guide page adapter crashes when a film arrives with a null film type id, because the format lookup calls a method on that id. A missing type id should not bring down the page; the format label should simply not be set.

Right now GuidePageAdapter, in two places, takes the film type id as the string movieType and loops over MovieType.values(). It compares movieType.equals(type.getCode() + "") and, on the first match, sets tv_film_format to the type's description, then breaks. If getFilmTypeId() returns null, that equals call throws a NullPointerException before any comparison happens. The fix is to flip the receiver so the comparison reads (type.getCode() + "").equals(movieType). The code string is never null, and equals with a null argument returns false. A null id then matches nothing, and the loop ends without touching the text. I could add an explicit null guard around the loop, but flipping the call keeps each site to a one-line edit.

The same pattern exists in UpcomingFilmListViewAdapter and GuidePageUpcomingAdapter, so I am changing those to match. The no-match behaviour stays as it is. A reused view keeps the previous film's format text, and I am not changing that here. A test should feed a null type id through each lookup and check that nothing throws and the label is not set. It should also check that a valid code, such as "3" for code 3, still sets the description.